The L3 editor test covers picking a photo, moving it, flipping it and saving into the subclass folder. It does not check two things users rely on. First, it never checks that a "Processing..." dialog is visible while the save runs. Second, it never checks what happens when the user edits the canvas again and saves under a new name. In that case the share step should offer the file that was just written, not the earlier one. Without coverage, either behaviour could break unnoticed.

Today the test clicks button_save, advances the main looper by 300 ms because the canvas is captured that much later, and then checks a few things. It checks that isSaved is set, that the file named by a.fileName exists in Editor.folder, and that the moved, flipped layer shows blue on top. Nothing asserts the progress dialog. The test also ends after one save, so the second-save path is never exercised.

For the dialog, I check a.progressDialog's decor view for the text "Processing..." right after the click and before idling the looper. Once the 300 ms pass, the dialog is probably gone, so the order matters. For the second save, I first make the canvas dirty again by opening the layer's ItemMenu in dragList and choosing "Flip upside down". Then I click save. The latest dialog then offers a choice, and "No" is presumably the path that writes a new file rather than overwriting. The catch is naming: PhotoUtils.getfileName produces names in one-second steps. A save right after the first one could therefore get the same name and hide a wrong-file bug. So before clicking save I wait until getfileName no longer equals a.fileName.

The final check should confirm that sharing points at the new file in Editor.folder under the updated a.fileName. I use helpers in IAInterfaceTest to find or click views by text, to wait on a condition, and to check which file is shared. I still need to confirm those helpers exist with the behaviour I expect, and add them if not. The L4 test needs the same second-save check. There the choice is labelled "Save as new" and the button is btn_save, so it reuses the same helpers.